The download manager's error-message lookup checks for a server timeout against the raw number 408 written inline. That is a magic number. The timeout check should use the project's shared error-code definitions instead, so that timeout handling stays consistent with the rest of the app and is easier to read and maintain.

In DataDownloadManager, the error-string method starts from R.string.response_server_error. It switches to R.string.response_server_error_timeout only when errorCode equals the literal 408. The comment above the check already spells out that 408 means timeout, which shows the number isn't self-explanatory. The model package has an Error class, probably holding the app's error-code constants. It should have a SERVER_TIMEOUT value, but I still need to confirm that it exists and that it equals 408. If it had some other value, this change would quietly alter which responses get the timeout text.

I'll import com.misalia.messefrankfurt.model.Error and compare against Error.SERVER_TIMEOUT, leaving the branch logic and both string resources as they are. That import shadows java.lang.Error within this file, so I need to check that nothing else in the file relies on the standard Error type. A test should confirm that 408 still returns the timeout message and that any other code still returns the generic server error.